The ad statistics record carries a "same click" flag, and that flag should be reported under the property name spelled `isCilckSame`, probably because that is the key the downstream statistics consumer reads. The reward-video loader still fills the old correctly spelled property, so the flag would not reach the new key. It should set the renamed property on both click and close.

Today `CsjRewardVideoLoader` calls `adStatBean.setIsClickSame(AdActionControl.getInstance().isClickSame())` in two places. One is `onAdVideoBarClick`, before `onAdClicked`. The other is the close path, after `onRewardFinish` and before `onAdClosed`. Both run only when `adListener` is non-null. The statistics bean is renaming its field, getter and setter from `isClickSame` to `isCilckSame`. After that, these calls no longer compile, so I point both at `setIsCilckSame`. The value source, `AdActionControl.isClickSame()`, keeps its spelling because only the bean's property is renamed. The call order relative to the listener callbacks also stays the same.

I could keep an old-named setter on the bean as an alias, but I'm not doing that. If the bean is serialized by its fields or accessors, which is probably the case, an alias risks emitting two keys or leaving it unclear which one is authoritative. A clean rename makes every caller break at compile time. Other ad loaders probably call the same setter, so I still need to search the project for `setIsClickSame` and `getIsClickSame`. A test should check that after a click and after a close, the serialized stat bean carries `isCilckSame` with the value from `AdActionControl`, and that no `isClickSame` key appears.